Choosing a preset colour for the ring loading pattern breaks drawing, because a preset carries only one colour while drawing needs four. Preset patterns should draw in that colour. The view should also answer to the shared brightness and release calls that the other canvas patterns use.

When the constructor gets a colour index, it takes an entry from colorsList, falling back to entry 0 when the index is out of range, and keeps that array as colors. A preset holds one colour, but onDraw reads four slots, so a preset-built view probably fails on its first draw. I could pad every entry of the preset list to four colours, as the mosaic presets are being padded. Instead I copy colors[0] into a new four-slot array right after the choice. This keeps the preset list as it is and matches what SplashIconView does. Whether onDraw expects the '#' prefix that the base class promises still needs a look.

BaseCanvasView now declares setBrightness and release. onReset and updateColors would no longer override anything, so @Override fails to compile until I rename them. Their bodies stay unchanged. A test should build the view from a valid preset index and from an out-of-range one, and check two things: colors has four equal entries and drawing succeeds. It should also check that setBrightness still rebuilds the colours.